Several fields in ActivityViewTracker have names that describe something other than what they hold. The NodeFactory is called pageCache, the ExperimentManager is config, the ActivityTracker is sessionManager, the ImageCache is appContext, and the PathSet is sequence. ImageCache has the same problem with its SdkContext and ActivityTracker fields. This makes the code hard to follow. For example, the tracker's constructor takes a parameter named sessionManager and also has a field with that name, but the two have different types. I want each field to carry the name of its type, with no change in behaviour.

ActivityViewTracker keeps five package-visible fields whose names are unrelated to their types. pageCache holds the NodeFactory that builds view nodes and owns the hook registry. config holds the ExperimentManager that clears and removes batch elements. sessionManager holds an ActivityTracker that receives ids, config and flushes. appContext holds the ImageCache used to load all definitions. sequence is a PathSet that gives the top score and is handed to every ViewBinding. None of these fields is a page cache, a config object, a session manager, a context, or a sequence.

The constructor is where this hurts most. It receives a parameter called sessionManager and also assigns this.sessionManager. The two are different objects: the parameter gets setHandler(getListener()), while the field is a fresh ActivityTracker built from the parameter. Because only "this." tells them apart, a reader can easily mix them up. The same statement also builds the ActivityTracker from the parameter sessionManager, and that must stay the parameter. The call imageCache.setListener(this.sessionManager) has the same kind of shadowing between parameter and field. The constructor's other parameters are already named taskExecutor, experimentManager and imageCache, so renaming the fields after their types is the natural fix. I considered renaming the constructor parameter instead, but that would still leave pageCache, config, appContext and sequence misleading everywhere they are used.

The new names are nodeFactory, experimentManager, activityTracker, imageCache and paths. After the rename the constructor has to use "this." when assigning imageCache and experimentManager, because the parameters have the same names. The constructor body still uses the bare imageCache parameter for initModules and setListener; that parameter and the field hold the same object, so either works. The parameter named sessionManager keeps its name. That is now clear, because the field it is confused with becomes activityTracker.

ImageCache has the same problem. resourceManager holds an SdkContext and zundaState holds the ActivityTracker set through setListener. I will rename them to sdkContext and activityTracker, together with the constructor parameter, the reloadUri call to getDebugFlag().reset(), the ApiBinder bindings, and the null check before requestImage. The meaning of zundaState is unclear, and calling it activityTracker matches the type that setListener accepts.

The fields are package-visible, so I have to update every caller in the package. Builder reads config, appContext and sequence. EventAdapter calls sessionManager's handleResponse, handleError, handleCancel and handleComplete, and appContext.onImageData. SetterHookListener reaches pageCache.getHookRegistry(). ViewEditorTest reads pageCache.findNode, sequence.getTopScore() and appContext.loadAll. There are probably other callers elsewhere in the package, so I will let the compiler find whatever I miss. The ImageCache constructor also has an unrelated field named appContext, a Context, and that one keeps its name. The renamed field on the tracker must not get mixed up with it.

Nothing about behaviour should change: the order of construction, the listener wiring and the flushes all stay as they are. The existing ViewEditorTest, updated to the new names, should keep passing unchanged. It shows that node lookup through nodeFactory, the top score on paths coming back as null after a stale runnable, and imageCache.loadAll feeding ViewPopup all behave as before. A clean compile across the package is the main sign that every reference was updated.